When a video item loads into the lite video player view, the player is created and preloaded from a background thread, and any earlier ExoPlayer is left running. This can crash or misbehave when touching views or building the player off the main thread, and it leaks players. Loading should be clean and stable.

Right now, when the item is not an image, the code shows the cover and enters a doAsync block. Inside it, the player manager is set up, its playerID is copied over, and tvPlayerId.text is set and preload() is called, all still on the background thread. Changing a TextView off the UI thread is not allowed. Also, preload builds the player, and ExoPlayer probably expects to be built and used on the thread it will play on, which is the main thread here. Separately, nothing releases the previous ExoPlayer before a new one is made, so an old instance can keep running.

My plan is to call playerManager?.releaseExoplayer() before the async block, and then, inside it, capture playerID in a local and hop to uiThread to set the label and run preload. I only move the view and player work to the UI thread, not the whole block, so the manager setup still runs in the background. The safe call covers the case where there is no manager yet on first load. A test should check that preload and the label update happen on the main thread, and that loading a second item releases the first player.